The add funds screen registers its view factory in Koin under the old `ViewBinder` type, and `AddFundsModuleList.viewBinderKey` points at that registration. Other screens, such as the rewards detail and rewards list, now build their views as `BaseViewHolder` subclasses. As a result the add funds view is looked up under a different type from the one the rest of the UI uses. The add funds view should be registered and resolvable as a `BaseViewHolder`, so that screens asking for that type find it.

Right now `AddFundsModule` makes a fresh `ViewBinderDefinition` that carries this module's `AddFundsModuleList`. It adds that as a Factory-kind `BeanDefinition` on the root scope, keyed by `AddFundsModuleList.viewBinderKey` and typed as the Kotlin class of `ViewBinder`. Koin resolves by class plus qualifier. Anything that asks for a `BaseViewHolder` under that key will therefore miss, even though the definition is there. The rewards views, `RewardsDetailViewHolder` and `RewardsScreenView`, already extend `BaseViewHolder<State, Object, Binding>`. The add funds registration is the odd one out.

The smallest fix is to change the class passed to `getOrCreateKotlinClass` from `ViewBinder` to `BaseViewHolder` and swap the import to match. I'm keeping the qualifier, the Factory kind, the empty secondary types and the options exactly as they are, so only the lookup type moves. I'm not adding a second definition under both types. That would register the same qualifier twice and leave it unclear which one callers mean. Still to check: that `ViewBinderDefinition` really produces a `BaseViewHolder` (a wrong type would only fail at cast time), and that every `get` for `viewBinderKey` now asks for `BaseViewHolder` and not `ViewBinder`. A test should load the module and resolve `BaseViewHolder` with `viewBinderKey` to get an instance. It should also confirm that two resolutions give distinct objects, because the binding is a Factory.